In the drug search screen, the pull-to-refresh and load-more indicators disappear immediately when a request starts, so users get no feedback while results are loading. Also, a refresh clears the existing list without the list view updating until new data arrives. The indicator should stay visible until the request actually finishes, and the list should empty right away when a refresh begins.

In SearchDrugPresenter the drug request chains two doOnSubscribe actions, and each is followed by subscribeOn the main thread. The first shows the refresh or load-more indicator, depending on isRefresh. The second hides it. Both run at subscription time, so the indicator is hidden the moment it appears, and the existing comment even says as much. The fix is to make the hiding action a doAfterTerminate instead. That way it fires once the stream completes or errors, on the main thread because of the preceding observeOn. I prefer this to hiding the indicator inside the subscriber's onNext or onError, because the subscriber would need the call in both places, while doAfterTerminate covers both paths with the same isRefresh branching already in the action. I'll also reword the comment to describe the new behaviour.

Separately, on refresh the presenter resets pageNum and pageTotal and calls drugList.clear() without telling the adapter. The view keeps showing stale rows and can go out of sync with the backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the stop-refresh and stop-load-more view calls happen only after the model's observable terminates, on both success and error, and that a refresh empties the adapter immediately.